Programs across the ERP still inject the shared modules through the old types ua3Bua3 and ua3MUB. Those modules now have clearer replacement types in new locations. Every program, including GMUB01Y, should depend on the new types so the old ones can be retired consistently.

Right now GMUB01Y imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them into the fields bua3Module and muModule, next to ua3FUN as functionModule. The module types were renamed and moved: the base module now lives in com.telbetix.erp.module.base.gen as BaseModule, and the MU one is MuModule in the same MU package. Each consuming program has to point at the new types. I'm doing the same in CQPGLD03/04, the P5 programs, the D5 programs and the others. I could also keep the old names as subclasses or aliases, but that would keep two names for one thing, so I'd rather switch the references outright.

I'm keeping the field names bua3Module and muModule as they are. That way the calls in the program bodies stay untouched and the change stays limited to types and imports. ua3FUN is still in the Bua3 gen package and stays as it is. Because these are injected fields, the real check is that injection resolves both new types and the program compiles. A test should start the program and confirm that both modules are wired in. I still need to check the calls made on bua3Module and muModule against the new classes' methods.